The navigation code is hard to read because its names say the wrong thing. When a fragment is pushed, the four transition animations (enter, exit, pop-enter, pop-exit) travel in a type named for insets. The code reads them back as left, top, bottom and right, and a comment is needed to explain which is which. The local that holds the activity is called `ub`, which tells the reader nothing. Related names nearby mislead in the same way. I want these names to describe what they hold or do, with navigation behaving exactly as it does now.

In NavigateAction's invoke path, the code takes the fragment and transaction tag from the pair and stores `this.activity` in a local named `ub`. It then picks four animation resource ids based on the TransitionStyle. The first fragment gets all zeros. CrossDissolve, Push and Modal each get their own set, and an overlay gets dim-in and dim-out with zeros for the other two. These ids are packed into `AppActivityBase.Insets` and later passed to `setCustomAnimations` as `left, top, bottom, right`. The only thing tying those fields to enter, exit, pop-enter and pop-exit is a comment. The Insets fields also go through setCustomAnimations in a different order from the constructor arguments, so a reader has to check the comment to trust the mapping.

I will add a small dedicated type on AppActivityBase for the four animations, with fields named `enter`, `exit`, `popEnter` and `popExit`. Then the setCustomAnimations call reads in the order the framework expects. Keeping the insets type and only renaming the local would still leave field names that lie. A plain four-int array would lose the names entirely. A named value type costs almost nothing and makes the call site explain itself.

The risk is slot order. The old call passed `bottom` third and `right` fourth, and I need each resource id to land in the same slot it does today. Take Modal: the modal should leave with pop-bottom-out and the covered fragment should come back with dim-in. For the overlay, the dim-out has to stay the animation of the popping overlay. So before I touch the construction sites, I need to confirm how the insets constructor maps its arguments onto those fields. The new constructor's parameter order must make the existing argument lists produce the same four values at setCustomAnimations. The zero case is symmetric and cannot go wrong; the other four branches can. I will keep the ordering comment, now worded in terms of the four animations.

The rename of `ub` to `activity` is mechanical. It touches the fragment-manager lookups, the `stackRoots` reads and adds, the `logTag` used in the Logger calls, and the final `handleFragmentChange` call. Nothing else in the local's flow changes. The log text, including the hardcoded main container id in the stack-root message, stays as it is. I am not changing it in this pass.

Callers and neighbours need matching cleanups. UrlNavigationHandler builds NavigateAction with the same opaque locals, and its helper `returning_transition_data` really copies the instruction with a parsed transition style. It should get a name saying that. In AppActivityBase, the launchers are called `navigateLauncher` and `dialogLauncher`, but they start an activity for result and take a picture. Their names should say so. The fragment hooks called around closing and deactivation, currently `onReady` and `disableBackPress`, need names that match when they fire. In BottomBarFragment, `logTag4` should become `logTag`, and `AccessoryHandler` should become `EventReceiver`. Every reference in the project has to be updated together, and I still need to search for any other users of the insets type in its animation role.

For tests, I would check that each TransitionStyle branch and the overlay case pass the same four resource ids, in the same order, to setCustomAnimations as before. I would also check that the first fragment gets all zeros, uses replace, and is the one reported through handleFragmentChange. Push and CrossDissolve should still choose the last stack root's container when there is one. A new stack root should still be recorded with its tag and container id.